Tapping a record on the profile screen should open the record screen through a shared-element transition. Today the listener depends on a navigation helper under an old package and on an outdated direction object. It should use the current navigation helper and the profile-to-record direction, keeping the shared "pms_container" transition.

Right now OpenPmsClickListener imports NavigationExt from the old `nav` package. In onClick it builds navigator extras that pair pmsBinding.rootLayout with the transition name "pms_container". It then calls NavigationExt.navigate with the fragment, a new OpenPmsDirection and those extras. The navigation helper now lives in `app.navigation`, where a Kotlin extension `Fragment.navigateTo` also forwards to NavigationExt.navigate. I point the import at that package. I also swap OpenPmsDirection for ProfileToObreVioDirections, which is probably the generated profile-to-record direction. The odd "ObreVio" part of the name is unclear, so I keep it exactly as it is.

I keep the direct static call rather than the Kotlin extension, because from Java it would need the file-level class name, and the direct call is plainer. Other callers of the old `nav.NavigationExt` or OpenPmsDirection probably need the same update, and I still have to check them. A test should confirm that a click reaches the record destination with the "pms_container" shared-element extra intact.